The multi-view tout test in MoreFragmentTest is flaky. It assumes the served configuration (MULTIVIEW_TOUT set to "true") has loaded before the More tab is built. When the load is slow, the tab renders without the Verizon multi-view entry and the test fails. The test should wait for the setting, then check that the entry appears once More is opened again.

Right now the test edits the served GeneralConfiguration.json to flip MULTIVIEW_TOUT from "false" to "true". It then asserts at once that openMore().texts() contains the nav_verizon_g_multi_view string. That only passes if the configuration fetch finishes before the More fragment builds its list. On a slow load the list is built with the old value, so the assertion races the network. The app probably only reads the flag when the list is built. So even after the config arrives, the open screen will not show the item until More is opened again.

I'll keep the AppRunner from openMore() and use runUntil to wait, up to 20000 ms, for Config.MiscellaneousConfiguration.getMultiViewTout(context) to become true. This ties the wait to the real condition, not a fixed sleep. Then I tap bottom_navigation_home and bottom_navigation_more to rebuild the tab, and wait up to 5000 ms for the text to appear. This pins down the behaviour that a tab built before the config arrived shows the tout when reopened. I need to import Config for this.